In the photo-polling code, the value returned by the repository's getPhoto call is held in a variable named code. That reads as if it were just a status number, which makes lines like code.code == 200 and code.error confusing. Rename it so it clearly means the whole response, consistently wherever this polling pattern appears, with no change in behavior.

In BeautyResponseCoroutine, each tick that gets past the early return@subscribe launches a coroutine in viewModelScope that calls viewModel.repository.getPhoto(missionId) and stores the reply in a local called code. The code then checks code.code == 200 with !isSuccess, treats 482 as still in progress, and otherwise logs code.error. It also assigns the full object to beautyLiveData. The value is clearly the whole response object, with a code field, an error field, and the payload. Naming it code makes the checks read as code.code and blurs status against body. I'll call it result. That reads cleanly as result.code and result.error and doesn't hint at a specific type.

This is a pure local rename. The branches, the isSuccess guard, the subject.onNext(1) stop signal, disposal and the log strings all stay the same. The same pattern sits in ProductViewModel's two polling blocks, the flag-based when dispatch and the localResponseBeanSpec path, so I'll rename there too for consistency. No new test is needed beyond the existing build and behavior staying the same.